On the shift requests screen, the tab badges show the wrong counts. The pending-shift list loads, but its count goes onto the fourth badge of the leave request screen's tab bar. The rejected, approved and requested shift lists do the same, so each overwrites the others. The shift screen's own tabs never show how many shifts wait in each state. Each shift list should put its count on its own tab of the shift screen. An empty list should clear that badge, and the leave request badges should be left alone. Without this, managers cannot see at a glance how many shift requests need attention.

When the pending-shift fetch succeeds, PendingShiftCallback.onResponse reads the body through accessors with unclear names: a(), success(), shifts() and message(). It then writes the size of the list to LeaveRequestListActivity.tabLayout at index 3. A non-zero size becomes a string, and zero passes null so the badge clears. The rejected, approved and requested callbacks all target index 3 on that same leave screen. So the badge tracks whichever fetch finished last, and it sits on a screen unrelated to shifts. That is the bug: the target tab layout and the index are both wrong.

The fix is to point each callback at the shift screen's static tabLayout with its own slot. Requested gets 0, pending gets 1, rejected gets 2 and approved gets 3. I could route the index through one shared callback, but each fragment already has its own callback class. Fixing the index in each class is the smallest change that keeps their behaviour parallel. At the same time I'm switching to the plain retrofit and model names: body(), getStatus(), getUserShiftList() and getMsg() on ShiftListResult. All four callbacks then read the same way. I also need to check that every call goes through setBadgeCount, since the approved and requested callbacks currently call setTabBadge.

The other behaviour should stay as it is. A null body still does nothing. The badge is still set before the adapter is built, and decryption failures still only print a stack trace. In the failure branch, a decryption error on the snackbar message still skips the log line. A null status would still throw, and I'm not touching that here. The class comment on this callback still says slot 3, so it needs a look once the index is 1. The rejected callback's comment has the same issue.

A test should feed a successful body with several shifts and check that the shift screen's index 1 shows that count as a string. An empty list should pass null to index 1. The leave request screen's tab layout should get no calls at all. The other three callbacks each need the same check on indices 0, 2 and 3. One more check should confirm that a false status decrypts the getMsg() text for the snackbar.